Success toasts across the app go through the app-level `AppUtils.showToast` helper, while the base module already has a shared toast utility. Toast display should go through that one base-module utility everywhere, so toast behaviour is defined in one place and the app helper stops duplicating it.

Right now `LayingDownVM`, on a successful submit response, calls `AppUtils.showToast("录入完成")` and then `onSubmitResult` with an empty list. Failures go to `showMessage`. The same app-level helper is used in many view models and screens, such as CalfFeedVM, BulkTankVM, SyncVM, PersonalFragment, PwdChangeActivity and CowInfoActivity. The base module provides `ToastUtils`, so having two toast paths is the real problem. I swap each call for `ToastUtils.showShort`, with the same message text, and add the import. Where a context was passed, as in `showToast3`, I use the overload that takes a context.

`AppUtils` stays imported here because other helpers in the file may still use it. I should check that. A few callers also move their log building to `AppUtils.buildLog`, so that has to exist. One edge case: PwdChangeActivity calls `logout()` right after the toast, so the short toast must still appear even as the screen tears down. A test should confirm that each success path shows the same text through the new utility.